The downloads screen no longer builds or behaves correctly against the current downloads view model and playback parameters. It still points at an old view model package and old accessor names. Opening a series is keyed on an identifier the series screen no longer expects. Playing a downloaded episode hands the player mismatched values, so the reference, title, series fields, cast data and start position are wrong. The screen should compile against the current APIs, open the correct series, and start offline playback of a download with the right metadata from its saved position.

Today the fragment imports DownloadsViewModel from a bare `item` package. The view model other screens now use lives in app.download.item; the renamed DownloadListFragment and SeriesDownloadsFragment import it from there. So the first step is to point the import at that class. Once it resolves, the accessors the fragment calls have to match what that class exposes. The refresh trigger, selected series, loading flag and selected download are reached through getRefreshFlow, getSelectedSeriesLiveData, getLoadingLiveData and getDownloadLiveData. The startup calls become fetchStreamPositions and refreshFlow. The LiveData types the observers expect (Void, SeriesDownloadItem, Boolean, VideoData) stay the same, so the observer lambdas themselves do not need to change.

The series navigation is the first behavioural point. ShowSeriesDownloads passes series.getSeriesId() into SeriesDownloadsFragment.newInstance. As I read the series screen, it is keyed on the series title, so the handler should pass series.getTitle(). One edge case is worth a look: two distinct series that share a title would collapse into one screen. I probably need to confirm how the view model groups episodes before relying on that. The back-stack mask of 6 stays as it is, so Back still returns to the list.

The PlayDownload handler is where the real bug lies. It pulls videoId, localPath, seriesId, seasonId, title, contentType, duration and seriesTitle from VideoData and feeds them into PlayVideoParams. Those positional slots no longer line up with the constructor. Judging by how VideoPlayerFragment consumes the params, one slot is the playback position in seconds (getVideoPositionSecs), another is the franchise id (getFranchiseId), and another is the downloaded flag (isDownloaded). Passing duration into the position slot would probably start playback at or near the end of the video.

Rather than shuffling the old values around, I want to read the fields VideoData offers now. Those are getReferenceId, getEpisodeName, getProgressSeconds, getFranchiseId, getFranchiseName, getSeasonName, getVideoType, getCastMetaData and the season and episode numbers. I then place each in the slot it belongs to. The reference id goes first and the episode name second, with the progress seconds as the position. Franchise id, franchise name, video type and season name follow, then the season and episode numbers and the cast metadata. The downloaded flag stays true, and the video id goes in the slot after it. The default mask of 16400 and its trailing null stay untouched, so the fifth and fifteenth arguments remain at their defaults. I will keep the local variable names close to the getters so the mapping reads plainly. Because most of the arguments are Strings or ints, the compiler will not catch a swapped pair, so this mapping needs careful review.

In onActivityCreated, order matters. Fetching stream positions and kicking the refresh still both happen before observeViewModel attaches the observers, as the comment there says. I am only swapping the method names, not the sequence. The uninitialized-property guards around each viewModel read stay as they are.

Other callers of the old accessor names, or of PlayVideoParams with the old layout, probably exist elsewhere and still need a look. A test should pin down three things. First, selecting a series opens SeriesDownloadsFragment with the title. Second, selecting a download produces a PlayVideoParams whose position equals the saved progress seconds and whose downloaded flag is true, with reference id, episode name, franchise fields, season name, video type and cast metadata in their proper places. Third, the fetch and refresh calls fire once on creation.